Several Robolectric test classes each carry their own copies of the same small helpers: typing text into an EditText, waiting for a given toast, and waiting for an activity to finish. The copies can drift apart and clutter every test. Each helper should be defined once and shared by all the test classes.

PersonalTest and AccountTest each define type, waitToast and waitFinishing. PublishTest defines type and waitFinishing. CommentMessageCompanyTest defines waitToast, and MoreServiceFragmentTest has a private waitToast. All of these test classes extend AppTestSupport, which already provides waitFor, and every waitToast and waitFinishing copy is built on it. So the base class is the natural home for the helpers, made public static. I'm not adding a new utility class, because the subclasses then inherit the helpers and their call sites need no changes. The bodies stay the same. waitToast compares with text.equals(...) against ShadowToast.getTextOfLatestToast(), so a null latest toast just keeps it waiting and does not throw.

AppTestSupport will need imports for EditText and ShadowToast. Each test class then drops its local copies. It should also drop imports that only those copies used, such as EditText, Activity in AccountTest, and ShadowToast in MoreServiceFragmentTest. Other imports like Callable probably stay in use, for example by waitText, but each file still needs a check. The helpers that stay local, waitText, pref and idle, are untouched. No new behaviour is introduced, so the existing tests passing unchanged is the real check. The main risk is a compile failure from a leftover import or a clash with a private copy that was missed.